The album/folder type used by the media picker is called MediaItem2. The name reads like a second version of MediaItem, but it actually holds a whole album: a bucket position, a title, a cover Uri and a list of items. Anyone reading the picker, the folder popup adapter, the grouping code or the load callback has to open the class to learn what it is. The type should have a name that says it is an album, used consistently in every place that handles albums. Picker behaviour must not change.

MediaItem2 carries an int position, a title, a Uri and an ArrayList of MediaItem, which its own Javadoc calls items and its field names thumbnails. ImageFolders builds these, one per bucket id, plus a combined folder under key -1 and an extra folder under -2. It then sorts them by item count. ImageListCallback hands the list to MediaPickActivity, which keeps it in folderList. The activity reads getTitle() for the folder label when the list loads and when the user picks a folder. FolderAdapter binds getUri() and getTitle() per row. The name is the only problem; nothing about the data or behaviour is wrong.

I'm renaming the class to MediaAlbum and moving the file to match. I'll keep its fields, constructor signature and getters exactly as they are, so every change is a type reference. I could also rename getThumbnails() or the position field, but that would widen the change and mix a behaviour-neutral rename with API churn, so I'll leave them. In the activity the references are fully qualified as org.syvarel.hybridx.MediaAlbum. That keeps the existing style rather than adding imports, probably to avoid a clash with other names in the file.

Everything that names the type has to move together or the build breaks. That covers the callback signature, FolderAdapter's field and constructor, ImageFolders' comparator, its return types and its map, and the activity's field, listener and folder-selection code. Any remaining references elsewhere in the project still need a search. There is no logic to pin down with a new test. A compile plus the existing grouping and picker tests should show that ordering, covers and titles are unchanged.